The legend view sets its three text paints to white with the raw literal 0xFFFFFFFF. That hides intent and does not match the cleanup elsewhere, where magic numbers give way to framework-named values. The colour should be stated by name so readers see "white" at a glance, with rendering unchanged.

In the legend view's setup, textPaint, textPaintLite and textPaintSign each call setColor with the hex literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. Other files are getting the same treatment. The service returns START_STICKY instead of 1, the mute alarm uses AlarmManager.INTERVAL_HOUR instead of 3600 * 1000, and SDK checks use Build.VERSION_CODES names. This view is one more spot holding a bare numeric constant.

Color.WHITE is the same int value, so rendering does not change. Text sizes and alignment stay as they are. The file needs android.graphics.Color imported if it isn't already. I could pull out a single local colour variable, but the framework constant already says it clearly. No new test is needed beyond checking that the legend still draws white text.